The helper classes around ActEditSong (the fast-forward, rewind, mark and zoom listeners, the marker text watcher, the timer) keep their activity reference in a one-letter field `a`, which makes the handlers hard to read. Give it a descriptive name everywhere, with no change in behaviour.

FfwdClickListener holds the owning ActEditSong in a field named `a`, and every access goes through it. While playing, it seeks songPlayerTemp forward by 5000 ms, capped at playEndFrame minus playOffset. Otherwise it focuses endMarker and calls onMarkerFocused with it. With a bare `a` it is hard to tell whether a given name is activity state or a local. The constructor parameter is already called `activity`, so naming the field `activity` as well is the obvious choice, and `this.activity = activity` keeps the assignment clear.

The same rename has to go through the sibling classes that share the pattern: RewindClickListener, both mark listeners, MarkerTextWatcher, TimerRunnable, and the static zoom helper's parameter in ZoomInClickListener. Other code in the package may read these package-private fields directly, so that still needs a look. Logic, the 5000 ms step and the min/max bounds stay identical. Nothing new needs testing, but a compile and a check that fast-forward still clamps at the end bound would confirm it.